Two display bugs in the cook/home-service screens. In the door-service list, the "sold" figure on each item shows the praise (like) count, not the actual sales count. On the catalog detail page, the featured review shows the commenter's name but not the review text, and the avatar shown is the goods image instead of the reviewer's head image. Both should show the correct data.

In CookArrivalDoorAdapter the sale field, tv_food_sale, is filled from getPraiseNum(), the same value that goes into tv_good_number. So the list shows praises twice and never shows sales, and ListBean has no sales field to read from. On the detail screen, the appraise block sets only tv_common_name. tv_common_des is left empty, and civ_head loads goodsInfo.getGoodsImg(), which is the product picture and not the reviewer's. GoodsAppraiseBean only carries userName, so the review content and head image never get parsed.

The fix is at the model level. I give ListBean a sellNum field with its getter, and GoodsAppraiseBean headImg and appraiseContent fields, then have the adapter and the activity read them. Reusing existing fields would just repeat the bug. The detail test should check that tv_common_des shows the fixture's review text. The list test should check that the top row shows 126 sold and not the 15 praises. Fixture JSON probably needs these new keys added.